The screenshot analytics event builds its parameter map through `kotlin.collections.S_2.m`, an unclear helper that does not read as the normal map-building call. The `take_screenshot` event should build its `event_id` and `event_slug` parameters with the standard Kotlin map builder, so the code is readable and relies on a known API.

Right now `ScreenshotAnalytics.takeScreenshot` creates an `EventParams` named "take_screenshot". Its parameter map comes from `S_2.m`, fed two pairs made with `TuplesKt.to`: "event_id" mapped to the boxed int, and "event_slug" mapped to the string. The name `S_2.m` says nothing about what it returns. It is probably a map-of helper, but I cannot tell that from the name. The standard `MapsKt.mapOf` taking vararg pairs is the clear equivalent, so I am switching the import and the call to it. The pairs, the keys and the event name stay exactly as they are.

One thing to check is whether `S_2.m` differed from `mapOf` in a way that matters, such as ordering or mutability. `mapOf` keeps insertion order and returns a read-only map, so I should confirm nothing downstream mutates these params. Other call sites of `S_2` probably need the same change. A test should assert that the event name is "take_screenshot" and that the map holds exactly `event_id` and `event_slug` with the passed values.